The capture activity accepts a DEMOXML extra, but it only checks that the XML parses. It then sends an empty Demo in PID_OPTIONS, so the identity, address and full-address data the caller passed never reaches the RD service.

Two cases also leave the caller waiting with no result. One is when the device's RD Service app isn't installed. The other is when the device-info reply comes back without extras. The demographic data should be forwarded as given, and both of these cases should end the activity with an error the caller can act on.

Right now, when DEMOXML is present, the code parses it into a local Demo inside the try block, and that value goes out of scope without being used. Later, pidOptions.setDemo(new Demo()) always sends an empty element. The Demo class itself has no fields, so there was nothing to carry across anyway. I'll give Demo a lang attribute and optional Pi, Pa and Pfa child elements. Each of those is a small class of optional attributes, so a round trip through the serializer keeps what the caller sent. In the activity I'll declare the Demo before the if block, default it to an empty one, assign the parsed result inside the try, and pass that to setDemo. A missing or empty DEMOXML still sends an empty Demo, and a parse failure still ends with the existing error.

The RD-Service-missing branch opens the store page and shows a toast, then returns without a result. The activity stays open, and the caller gets nothing. I'll call returnErrorMessage with a shorter message and keep the store launch and the toast. In the device-info result handling, there is no else for the case where the extras are null. I'll add one that returns "Unable to get <device> device info. Extras are Null".

The tests need a sample Demo with Pi, Pa and Pfa. They should assert that the PID_OPTIONS string ends with empty CustOpts, then that Demo verbatim, then the closing PidOptions tag. Exact attribute order therefore matters. The store-page test should now expect the error result instead of an activity that is not finishing.